On a clip's details screen, if I load more comments and then post one, the list reloads its first page with my comment on top. Loading more after that should carry on from that page and bring the list to the full count, with nothing skipped or repeated.

The postAndReplyAfterSigningIn scenario already checks that a posted comment triggers a refresh. After the refresh it expects ten rows with the new comment first, and the count label reading "评论:16条". What it never does is page before posting and then page again afterwards. So it cannot tell whether the details screen's paging state is reset when the first page is reloaded. My guess is that the page position still reflects the earlier "more" tap. If so, the next footer tap after posting would fetch the wrong page, repeating rows or leaving a gap, and the list would not reach sixteen.

I want the test to reproduce exactly that order. While still signed out, I tap footer_button and wait for fifteen rows, so a later page really has been loaded. Then I sign in and post, and the existing checks confirm the refreshed first page. Then I tap footer_button again and wait for exactly sixteen rows. That count pins the fix: the refreshed page plus the next one must add up to the new total. The screen code that tracks the current comment page still needs a look, so the reset happens wherever the first page is fetched again, and not only in the posting path.